The data-access code resolves column positions by name through StatementUtils.columnIndex, while other query code is moving to a shared column-lookup routine on Composition. Until every query uses the same routine, the rules for finding a column by name, including what happens when a name is missing, can differ between query sites. The two reads in ResultDispatcher2, the newest snapshot and the ordered vocabulary list, should use the shared routine. They should return exactly the same rows and values as today, and they should keep working whatever column order SELECT * returns.

ResultDispatcher2 runs two reads that matter here. The first gets the newest snapshot row. It looks up eighteen column indices by name: id, vocabId, createdAt, snapshotDay, ratingName, direction, the forward and backward FSRS card JSON and due-at values, the forward and backward counts, lastShownAt, and the three session counters newShown, reviewShown and reviewsSinceLastNew. The second runs "SELECT * FROM vocabulary ORDER BY position ASC, id ASC". It also looks up eighteen indices, covering word, normalizedWord, translation, the bidirectional flag, the two backward override columns and position, and then builds an ArrayList row by row. Both reads get every index from StatementUtils.columnIndex before they read any row.

I want the column-lookup behaviour to live in one place. WordQueryTask and VocabularyLookup are switching to helpers on Composition in the same pass, so ResultDispatcher2 would be the odd one out if it kept calling StatementUtils. Here I use Composition.columnIndexOf. The other call sites reach Composition through different names: WordQueryTask calls Composition.D and VocabularyLookup calls Composition.getColumnIndexOrThrow. The name D is unclear to me. I still need to check whether these three are the same routine or separate overloads with different behaviour, because the point of consolidating is lost if they quietly disagree.

I keep lookup by name instead of switching to fixed ordinals, even though fixed ordinals would be simpler. The comments at these sites say outright that column order from SELECT * must not matter, and hard-coded positions would break the first time a migration adds or reorders a column. The change should only swap the lookup call. The cursor handling stays as it is: prepare, try, hasRow, and the reading code after the lookups.

The edge case I care about most is a missing column. I need to confirm that Composition.columnIndexOf handles an unknown name the way StatementUtils.columnIndex does, whether that is throwing or returning a sentinel. If the new routine returned -1 where the old one threw, a schema mismatch would turn into a bad read deeper in the code instead of failing at the lookup. Two other behaviours must stay exactly as they are. The snapshot read returns null when the table is empty. Of its columns, it checks only lastShownAt for SQL NULL before reading. The lookup swap should touch neither of these.

Beyond this file, I need to search for any remaining callers of StatementUtils.columnIndex. Those should move too. StatementUtils should only be removed or trimmed once nothing uses it, since parts of the project I haven't worked through here might still depend on it.

Tests should pin down behaviour, not the helper's name. For the snapshot read, I want to check three things: an empty table gives null, the row with the highest id is the one returned, and a NULL lastShownAt comes through without error. For the vocabulary read, rows should come back ordered by position and then by id, with every field mapped to the right column, especially the backward overrides and the bidirectional flag. A test against a table whose columns are declared in a different order would show that lookup by name still works. A test that asks for a missing column would fix the failure mode so it cannot drift between call sites.